The ranking category adapter, like several sibling adapters, casts a view returned by the ViewHolder lookup to RelativeLayout only to call setBackgroundResource. The cast is redundant noise and ties the code to one layout type. It should go, along with the import that only it needs.

In RankingCategoryAdapter, the sort badge of each row gets a pink background for positions up to 2 and a gray one otherwise. To do this the code casts the result of ViewHolder.get for rl_item_tab_ranking_category_sort to RelativeLayout before calling setBackgroundResource. That method belongs to View, and ViewHolder.get probably already returns a View, so the cast adds nothing. It also makes the adapter depend on the layout file keeping that element a RelativeLayout. I drop the cast and call setBackgroundResource on the result directly. That makes the RelativeLayout import unused, so it goes too.

The pink and gray branches and the position threshold stay as they are. Behaviour does not change, except that the cast can no longer throw if the layout type ever changes. I apply the same cleanup to the article and user ranking adapters and to the other adapters that cast only to reach View methods. GoodsLineAdapter still needs its TextView cast for setTextColor. There is no real behaviour to test. Compiling, and checking that ranks 1 to 3 still show pink badges, is enough.